On the competency review screen, rows in the list sometimes show data that belongs to another competency. After scrolling, a competency with no self-review comment can display another item's comment. A competency with no self rating can keep an earlier row's rating label and colour instead of the "select rating" prompt. An attachment list can stay hidden even though the item has attachments. Separately, the screen can crash when the review info has no hint at all. Every row should show only its own data, and a missing hint should not crash the screen.

The adapter's view holder binds each competency into recycled views. Several branches only write to a view when there is data. When the competency has a self review with a comment, selfCommentEdit gets the stripped HTML text, but with no comment nothing is written. Likewise selectRatingView gets the rating label and the navigation_txt_color colour only when a self review scale resolves to a non-empty label. The attachment branch sets the adapter on attachmentList, while the else branch presumably hides it, so a recycled holder that was once hidden stays hidden. That is the classic RecyclerView stale-state bug. Whatever the previous occupant of the holder left behind shows through.

The fix is to make each of these branches cover both outcomes. For the comment, an else that clears the text with an empty string is enough. For the attachment list, the populated branch should explicitly make attachmentList visible. This undoes whatever the else path did before.

The rating view is harder, because its "unset" state lives in the layout. The placeholder text and its colour are defined in XML, and I don't want to hardcode a string or colour resource that could drift from the layout. The straightforward approach is to capture selectRatingView's text and its ColorStateList once in the holder constructor, right after findViewById, while the view is still pristine. I store them in holder fields, defaultRatingText and defaultRatingColors, and restore both in the else branch. Saving the ColorStateList rather than a single int keeps any state-dependent colours intact, so the ColorStateList import is needed. The capture has to happen in the constructor. Doing it at bind time would risk reading an already-modified value.

The crash comes from the hint checks. Three conditions guard getReviewInfo() against null but then call getHint().equalsIgnoreCase(...) or contains(...) directly, so a review info with a null hint throws. Adding a getHint() != null clause after the review-info null check short-circuits safely. In the first block, a null hint then fails the whole condition, just as it does when review info is null. The two later blocks already require the hint not to be the literal "null" string, so failing on a real null matches that intent. Other getHint() calls elsewhere in the file may still need a look, but I'm only touching these three.

Edge cases to keep in mind: a self review that exists but has an empty or null comment must also clear the field. Whether the else lands on that depends on how the outer comment condition is shaped, and it should still be checked. A scale whose label resolves to empty falls into the else too, and showing the placeholder there is right. If a text watcher is attached to selfCommentEdit, clearing it could fire the watcher. That path should be checked so the clear doesn't write an empty comment back into the model for the wrong competency.

For tests, bind a holder with a competency that has a comment, rating and attachments, then rebind it with one that has none. Assert the comment is empty, the rating view's text and colours equal the values captured at construction, and the attachment list is gone. Then rebind the first competency and assert attachmentList is visible. Also bind with review info whose hint is null and confirm no exception is thrown and managerRatingLayout keeps its default visibility.